Opening video replay for a vehicle from the fleet-wide Comprehensive screen can fail or use the wrong vehicle. Archived recordings and the track query still take their licence number and vehicle id from the last vehicle opened in the detail hub. Both should use the vehicle the replay was opened for.

Today ReplayTheaterActivity reads DeviceDetailsActivity.deviceItem in two places. One is when it builds the ArchiveInfo for a saved recording, where it takes licenseNum. The other is when it builds the QueryTrackInfoReq, where it takes vehicleId. That static item is only set when the user goes through the per-vehicle detail hub. When the activity starts from the Comprehensive flow, probably through QueryReplayTheaterActivity, it holds a stale vehicle or none at all. So archives get labelled with the wrong plate and the track query asks about the wrong vehicle.

The activity already has its own context. The vehicle id lives in replayListReq.vehicleId, which also drives the replay list query. A licenseNum value is available in the activity too. I use those two values instead of the shared static, so the activity works the same from both entry points. I still need to check that licenseNum is filled in on every entry path. A test should open replay both from the detail hub tab and from the Comprehensive screen. It should then check that any archive row saved from the session carries that vehicle's licence number.